The network request and response classes take their JSON key names from annotations in a package called `unnamed`, whose role is unclear. Guest login should reliably send last name, room and reservation number under "login_lastName", "login_hotelRoom" and "login_reservationNumber", or the server cannot match the guest.

Right now CheckinInfoInputRequest marks lastName, hotelRoom and reservationNumber with JsonKey from that `unnamed` package. The sibling classes are named AutoParcelGson_*, so the serializer is probably Gson, and Gson only honours its own SerializedName. If so, these fields probably go out under their Java names, without the "login_" prefix the class comment promises. I could add a naming strategy that prepends "login_", but it would only fit this one class. AddMessageRequest, CheckoutRequest, ServerStatus and Hotel all map fields to unrelated keys such as "id", "token" and "appVersion". So I switch to SerializedName with the same key strings and leave the field names and constructor as they are.

The same swap is needed across the package. ValueType becomes AutoParcelGson on AddRequestPayload. OrderedMap becomes LinkedHashMap in SupportedLanguagesResponse, which keeps the language codes in insertion order. The comment says nulls are not rejected. Whether Gson writes null fields at all depends on its configuration, which I still need to check. A test should serialize a CheckinInfoInputRequest through the app's Gson and assert the three prefixed keys and their values.